The main activity and many screen listeners no longer agree on where the shared click-listener base class and the contact observer live: some import one package, some another, so the project does not build cleanly. The main activity must follow the single agreed location and the current pinyin helper API. It must also pass the contact flag list to the contacts screen in the form that screen reads.

The main activity imports ActivityClickListener and ContactObserver from activity.listener. Other listener classes import the same base class from activity.base or activity.listener. I am settling on activity.contacts as the one home and pointing every importer at it, including this file. While building the contact list, the activity calls tokenize(name) on PinyinHelper when Build.VERSION.SDK is above 13, and on LegacyPinyinHelper otherwise. The helpers now expose getTokens, so both branches of that SDK check need the new name. I keep the branching as it is, because the two helpers probably still differ per platform. The returned ArrayList is consumed the same way afterwards.

When the contacts tab opens, contactFlag is placed on the intent with plain putExtra under "contact_flag" whenever it is non-null. MainContactsHandler sends the same key on its broadcast, and I am switching that to putParcelableArrayListExtra as well. Both senders should use the same typed call, so the receiver can read the list with the matching parcelable-list getter in either case. This probably relies on contactFlag being an ArrayList of Parcelable elements, and its declaration still needs a look. The receiving side in IT_Contacts also needs checking for how it reads the extra. A test should open the contacts tab with a populated contactFlag and confirm the same list arrives there. It should also check that both SDK branches still produce tokens for a name.